When a user picks a service filter on the stores tab and then switches city on the home tab, the stores tab reloads for the new city. The service filter label still shows the service that was chosen, but it is not clear that the reload applies it. The list should show only the new city's stores that offer that service, or the empty "暂无门店" state if there are none, so that what the filter says and what the list shows always agree.

The stores tab, MainFmt03, loads the stores for the current city into mAdapter. Tapping "全部门店" opens a popup of service categories, such as "美容", and then their services, such as "打蜡". Picking one narrows the list and puts the service name on mRb02. A city change made through CarChooseCity, opened from tv_city on MainFmt01, makes the stores tab fetch again. What I have to make sure of is that this fetch carries the chosen service instead of quietly dropping it. If it is dropped, the label says "打蜡" while the list holds every store in the new city. The existing test only covers the city change on its own. It goes to 北京城区 and expects "朝阳快修保养" in place of "江汉汽车服务中心", with no filter in play.

I would rather pin this with a test that drives the real screens than check one reload method in isolation. The bug only shows up across two fragments and a separate activity, and a unit-level check could pass while the wiring between them still loses the filter. The test starts in Wuhan with both stores, filters to the single waxing store "武昌洗车美容店", and then picks 北京城区 by clicking the matching row in chooser.mListView. After that it goes back to tab 3.

The important edge case is a new city with no store that offers the service. The test then expects the "暂无门店" empty state, mRb02 still reading "打蜡", and "朝阳快修保养" absent from the list. That last check is what catches an unfiltered reload. The new assertions need an extra import for assertFalse. If the test fails, the city-reload path in MainFmt03 needs a look to see whether it resets or omits the service parameter.